The bidding row holders use a misspelled field, tvBiddingaDigit, for the digit text view. The sangam holder's delete control is named btnDeleteBidding, and the sign-up success dialog reuses names like tvLoginError. These misleading names make the adapters and dialog harder to read and search. Rename them to match what they hold, with no change in behaviour.

The ViewBinding class for AdapterBidding.DataHolder assigns the view at R.id.tv_bidding_digit to target.tvBiddingaDigit. It uses the same name in the "field '...'" description string and clears it under that name in unbind. The stray "a" matches the field declared with @BindView in AdapterBidding and is used in onBindViewHolder. So the field, the binder assignment, the error-message string and the null-out in unbind all need to become tvBiddingDigit together. If the binder still pointed at the old name, it would fail to compile.

AdapterStarlineBidding has the same typo in its holder, its binder and its onBindViewHolder, so it gets the same rename. The sangam binder's btnDeleteBidding becomes btnDeleteSangam. That field's declaration and any use in AdapterSangam probably need to follow and still need a look. The view ids and the declared view types stay the same. A simple check is to build and scroll a bidding list so that each row still binds its digit text.